MainActivity keeps receiving location updates after it is destroyed, because it never unregisters itself as a listener. That leaks the activity and keeps the location provider running for nothing. Once the activity is destroyed, it should stop tracking location.

MainActivity implements LocationListener and registers with mlocManager, but it has no onDestroy override. So when the activity finishes, the LocationManager still holds a reference to it and keeps calling it back. The fix is to override onDestroy, call mlocManager.removeUpdates(this), and then call super.onDestroy(). I am tying this to destroy, not to pause or stop, because I want the behaviour to match the intent "stops tracking when destroyed." Moving the registration into the resume/pause cycle would change when positions arrive while the app is in the background, and that needs a separate look.

The test should build MainActivity through Robolectric with setup(), which probably triggers the registration, and take the LocationManager from the activity. It then drives the activity through pause, stop and destroy, and asserts that shadowOf(locationManager).getLocationUpdateListeners() is empty. That pins down that no listener survives destruction.